When a plugin update is accepted, the app records the new version as installed before the download even starts. If the download fails, the plugin still counts as up to date, so the update is never offered again. The new version should be recorded only after the download has actually completed.

In MainActivity there are two places where a download is started, one for bean and one for version. Each calls putVersion with the id and version right after working out the file name. Only then does it build the DownloadAsyncTaskProgressDialog and attach a DownloadCallbackListener whose onComplete calls installApk. Saving the version before the transfer means a failed or dropped download leaves the stored version already bumped. The next version check then sees nothing to offer. The fix is to move the putVersion call into onComplete, just before installApk, in both places. That way the version is saved only when a file has arrived. I want a single point where success is known, not a rollback on failure, and the existing callback already gives me that.

The second spot already has an empty line in onComplete where the call fits. The download task should probably also create the parent directory of the target file, so that a missing folder does not count as a failed download. A test should stop the server, accept the update, and then check three things: the dialog closes, no installer activity starts, and getVersion still returns the old value. After the server is back, the update should be offered again and install.